Jumping to a search result in settings can crash when the screen has no collapsing app bar, because the code always tries to collapse it. Also, re-highlighting a result should reliably cancel the pending highlight before scheduling a new one, so the flash shows once at the right view.

In the SearchUtil routine that scrolls to and highlights a matched preference, the code collapses the app bar with appBarLayout.setExpanded(false) unconditionally. The lookup that produces appBarLayout probably doesn't find one on every screen, and then this call throws a NullPointerException before the focus request and highlight ever run. I'll guard the call with a null check rather than bail out of the method, so screens without an app bar still get the scroll, the requestChildFocus call and the click highlight.

The second issue is in the highlight scheduling. Before posting the ButtonPressRunnable on mainHandler with a 250 ms delay, the code calls removeCallbacksAndMessages(clickRunnable). That call treats its argument as a message token, not as a runnable. A runnable posted with postDelayed carries no such token, so the pending post probably isn't cancelled, and repeated searches can stack highlights. removeCallbacks(clickRunnable) removes that exact pending runnable. A test should check two things: navigating on a screen with no app bar doesn't crash, and triggering the highlight twice quickly runs the runnable only once, on the latest view.